On the intro pictures screen, images show up in whatever order they finish downloading, not in list order. If a picture fails to load, or the request for the picture list itself fails, the loading indicator stays up forever and the user gets no sign that anything went wrong. Pictures should appear in list order, and every failure should clear the spinner and tell the user the fetch failed.

Right now each ImageView is created in the loop, but it is only added to pic_layout inside onLoadingComplete. So the layout fills in whatever order the downloads happen to finish. A picture whose download fails is never added at all. The only place that calls hideLoading and sets loading to GONE is that same completion callback, so if no image succeeds the spinner stays up. The outer onFailure for the list request only calls super.onFailure, so a network error looks like loading that never ends. I'll add each ImageView to pic_layout right after creating it, so its slot is reserved in list order and the loader only fills in the bitmap. That is simpler than collecting results and sorting them later.

Next I'll override onLoadingFailed so a failed image also hides the loading state. In the request's onFailure I'll hide the loading state too and show a Toast with R.string.gethttpfailed. The other activities handle their failures the same way, so the screen stays consistent. One trade-off is that a failed image leaves an empty placeholder in the layout; I think a blank gap is acceptable. Hiding the loading more than once probably does no harm, but it's worth checking. A test should check that pictures appear in list order even when they finish out of order. It should also check that the spinner disappears when every image fails or the list request fails, and that the toast appears in that case.